The code 45679, which sends the user back to sign-in, is written out as a bare number in each fragment's error handler: movies, home, TV shows, and the movie and TV show details screens. It needs one shared, named definition so its meaning is clear and every screen stays consistent if it changes.

Right now MoviesFragment's onErrorResponse compares error.getCode() against the literal 45679. On a match it calls NavigationUtil.navigateToSignIn(true), and otherwise it shows Utils.showCustomDialog with the error message. The same literal sits in HomeFragment, TVShowsFragment, MovieDetailsFragment and the three error listeners in TvShowDetailsFragment. Nothing says what 45679 means beyond nearby comments and the sign-in navigation, and a typo in any one copy would quietly break that screen.

I'll point every check at a single SESSION_EXPIRED value in com.evberen.base.util.Constants, because the shared utilities already live in that base package. Each fragment imports Constants where it doesn't already; TVShowsFragment probably needs a look there. Behaviour must not change. The constant has to stay 45679 and be an int, so that error.getCode() == ... and getCode().intValue() compare as before. A test should check that code 45679 still leads to sign-in and any other code still shows the dialog.